The "learn more" link in the KingSong firmware update disclaimer opens the firmware-updates blog post using the EUC World API's base URL. Web links should come from the app's central context/URL configuration, the same place the other firmware and support dialogs are moving to. That keeps the host consistent across the app and easy to change later.

Right now the learn-more listener in KingSongDialogs builds the address as EucWorldApi.baseUrl() followed by "blog/firmware-updates-in-a-nutshell?lang=" plus the default locale's language code. The FirmwareUpdateLauncher and FirmwareDialogs paths build the same link, and the supporteucworld links in Dialogs are built from EucWorldApi.webUrl. I'm moving all of these onto ContextInfo so web links come from one place rather than from the API client. For the KingSong dialog I'll use ContextInfo.getBaseUrl(), matching FirmwareUpdateLauncher.

The catch is the slash. The current concatenation relies on baseUrl() ending in "/". I'm assuming the ContextInfo getters return a URL without a trailing slash, so the path now starts with "/blog/...". That assumption needs a look, because otherwise the link ends up with a double slash. The EucWorldApi import can probably stay, since other code may still use it. A test should check that the built URL has exactly one slash before "blog" and that it ends with "?lang=" and the locale's language code.